In the WindDirection enum, the 22.5-degree step between neighbouring compass points is typed out as a literal in each of the fifteen constants after N. The enum already declares a named increment for this step, but nothing uses it. The constants should take the step from that one named value so it lives in a single place and can't drift between entries. Every direction's rotation must stay exactly as it is today.

Each constant from NNE to NNV builds its rotation by taking the previous constant's getRotation() and adding the literal 22.5f. Further down, after the constant list, the enum declares a private static final float INCREMENT of 22.5f that goes unused. I want the constants to read that field. The catch is where it sits. Enum constants are set up before later static fields, so writing the bare simple name INCREMENT in a constant's argument would be an illegal forward reference. I could move the field above the constants, but Java requires the constants to come first.

Qualifying it as WindDirection.INCREMENT gets past the forward-reference check. Because INCREMENT is a static final primitive with a constant initializer, the compiler inlines 22.5f. The constants therefore get the real value and not a default zero from an uninitialised field. This only holds while INCREMENT stays a compile-time constant. If someone later gives it a computed initializer, the angles would quietly become wrong, so that deserves a look in review.

The chaining order and the comment warning about reordering stay as they are. A test should pin the resulting angles: each constant's rotation is the previous one's plus 22.5, starting from N's rotation. In particular, NNE must not equal N, which would catch an uninitialised increment.